The black list screen reads its view-model data through Java-style getter calls such as getBlackListData() and getRemoveResult(). The view model now exposes these as Kotlin properties, so the screen should read them the Kotlin way. Loading, refreshing and removing entries must behave exactly as before.

Inside its view-model scope block, BlackListActivity observes the list data through getBlackListData() and the remove result through getRemoveResult(). The list observer uses curPage to decide whether a response replaces the list or is appended to it. The remove observer shows a toast and calls mAdapter.removeAt(curClickPos), because the result carries no position. The view model probably now declares these as Kotlin properties, so the activity should read blackListData and removeResult directly. That is the idiomatic form and matches how the loading observer is probably reached. Keeping the getter calls would still compile only if the view model kept explicit getter functions, and that likely no longer holds.

This is a pure rename at the call sites. The observers stay bound to this@BlackListActivity, and their bodies, the curPage and curClickPos handling, and the toast text are untouched. Other screens that call these getters still need a look. A test should confirm that first load, refresh, paging and removal update the adapter as they do today.